Callback fields and accessors on the podcast adapters have names that don't match what they handle. For example, adding a podcast to a playlist uses the "comment" callback. This misleads anyone reading or wiring up requests. Each callback should be named for the request it actually serves.

Right now PlaylistAddClickListener enqueues addPodcastToPlaylist with PodcastAdapter.getCommentCallback. The field behind that accessor is a HomeAddToPlaylistCallback, so the behaviour is right but the name is wrong. The same drift runs through PodcastAdapter. The "unfollow" callback is actually the report handler, "like" is the delete handler and "share" is the playlist-operation handler used for createPlaylist. Similar mismatches exist in CommonPodcastListAdapter, DownloadListAdapter and NowPlayingView. I'm renaming the fields and static accessors after the request they serve: report, delete, addToPlaylist, createPlaylist. I'm keeping the callback classes and instances as they are, because rewiring behaviour isn't the goal.

Every caller has to move to the new accessor name, including listeners in other files. Stale comments that say a reply "goes to the share callback" probably need updating too. Because this is a rename, the compiler catches any missed call site. A test should confirm that adding a podcast to a playlist from this dialog still reaches the HomeAddToPlaylistCallback instance.